When I pick up a new item it never shows up in the quick menu until I select it some other way. The selection history only ever records items that were selected, so a newly acquired item is hard to reach. New items should appear in the quick menu as soon as they are added, so every item can be reached from it.

Today checkAddHistory runs every game step. It takes getSelectedItem and moves that item to the head of selectionHistory, which holds historySize entries, three of them. If the item is already at index 0 it returns early. Otherwise it walks the list to drop an older copy of the same itemId. The only way in is being selected, and the quick menu is built from this history, so an item added to the inventory can stay out of reach. The add path creates a fresh InventoryObject and appends it to list, but it never touches the history.

I'll move the body of checkAddHistory into a package-level addHistory that takes the object. checkAddHistory then just passes the selected item to it. I'll also call addHistory from the add path, only when a new entry is created. Topping up an item that already exists then leaves the history alone. The same dedupe and trim logic covers both callers. A new item pushes the oldest entry out, which is what we want. I still need to check whether restoring a saved game also goes through this path and reorders the history. A test should add an item and confirm it sits at the head of selectionHistory without being selected.